The lazy-list scroll state type is still referred to by the unclear name `F_2` in this screen and in others across the app. That hides what the value is and makes the list code hard to read and maintain. Every use should carry the standard Compose name for lazy list state instead.

In IxreZaScreenKt the search list's scroll state comes from `H_2.a(impl)` and is typed as `F_2`, imported from package `E`. Across the codebase the same object is built as `new E.F_2(0, 0)` in ServiceFactory. It is passed into KeyEventHandler, AnimatedTabContent and other holders as a scroll or list state. So it is plainly the Compose `LazyListState`. The grid counterpart `F.D_2` is likewise `LazyGridState`.

I'm changing the import here to `androidx.compose.foundation.lazy.LazyListState` and retyping `searchState`. I'm keeping `H_2` as it is, since its factory still returns that object. Renaming the type alone in one file would not compile. Every declaration, cast, field and constructor that uses `F_2` has to move to the same name, including fully qualified uses like `E.F_2` in other screens and handlers. After that, a full build proves nothing was missed. Behaviour must not change: `searchState` still comes from `H_2.a(impl)`, and the query and `sortedGames` checks still key on `stateQuery` and `sortedGames`, not on it.